The rotation transformation builds a broken 3×3 matrix. Its third row and column are filled with ones and its bottom-right corner is zero, so rotated points pick up unwanted terms and lose their homogeneous coordinate. The matrix should rotate only the first two coordinates and leave the third unchanged.

In TrRotationPNumb the matrix rotationU is built from rotationConjugate (the conjugate rotation for the given angle), negatedRotation (unitRotation times −1), unitComplex and zeroComplex. The upper-left 2×2 block is right. But every entry outside that block is unitComplex, and the bottom-right entry is zeroComplex. That is not a rotation in homogeneous form. The first two outputs gain the third input coordinate, the third output becomes the sum of the first two, and the point's own third coordinate is dropped. I think the placements of unit and zero got swapped when the matrix was written out.

The fix keeps the 2×2 block as it is. I set the off-block row and column to zeroComplex and the corner to unitComplex, which embeds the 2D rotation in the usual way. No other inputs need to change. The Euclidean branch that follows does an exact class comparison, and I still need to check whether it and the general branch both use rotationU.

A test should check three things. An angle of zero should give the identity. A known angle should move a point to the right place. The third coordinate should come through unchanged.